The photo-selection presenter of the dynamic designer does not build cleanly. Both places that record the "add_photo" event build their tracking parameters through `trackRepository`, written in lower case, while the event itself is sent through `TrackRepository`. Nearby code also mixes Java-style getter and setter calls with Kotlin property access on the same objects. I want the presenter to compile, to track "add_photo" with the same referrer, order id, configuration and SKU as before, and to read consistently. The linked photo slots a layout returns should also be typed, so Kotlin callers do not need casts.

Today the presenter fires the "add_photo" event from two paths: one inside the multi-selection branch, and one in a separate tracking block further down. Both gather referrer and order id from `MDUpsellManager` and configuration and SKU from `fragment.skuInfo`. They then call `buildTrackString` on a lowercase `trackRepository` before calling `TrackRepository.trackEventWithScreenParams`. That lowercase receiver is probably not declared anywhere in the class. The event call goes through the type name, which suggests `buildTrackString` sits at the same static or companion level. So the fix is to call it on `TrackRepository` in both places. I am not inventing an instance or injecting a repository just to satisfy one name.

The rest is consistency. One branch reads `skuInfo?.getConfiguration()` and `getSku()`, while the other path already uses `skuInfo?.configuration` and `sku`. I switch the first to property access so both behave the same, including the null-safe chain when `skuInfo` is null. The same goes for `item.getTemplateName()`/`getLayoutId()` in the `getLayout` lookup. It also covers the slot, preview path, face result and image metadata copied onto the new `WDPhoto` before opening `FPPhotoEditActivity`. I leave `setPhotoId(curItem.getItemId())` and `setGuid(curItem.getGuid())` as they are. Whether those map onto Kotlin properties still needs a look, and they work as written. None of this changes which values are passed or the order of the early `return`s when the template or layout is null.

In `DynamicLayout`, `getPhotoSlotsLinkedTo` currently returns a raw `List`, and its linked branch goes through `CollectionsKt.u`, a name whose meaning is unclear. I give it a `List<DynamicPhotoSlot>` return type and use `mapNotNull` over the group's slot names. Any name that resolves to nothing is dropped rather than left as a null. An empty name or one outside every group still returns `photoSlots` unchanged. Callers of this method should be checked so they can drop any casts.

A test should pin down that both "add_photo" paths produce the same parameter string for a given referrer, order id, configuration and SKU. It should also cover a null `skuInfo`. For the layout, it should check that a grouped slot name returns only the non-null slots of its group, and that an empty or unknown name returns every photo slot.